The chamber form needs to open an existing chamber by its id and fill in its saved details. The local chamber store can only list all of a doctor's chambers. An edit screen that knows one chamber id has no way to load it, and should get nothing back when the device does not hold that chamber.

Today DoctorChamberDao.getByDoctor runs one raw query. It selects the chamber columns from doctor_chamber filtered by doctor_id, orders by name, and maps each row into a Chamber. I need the same row mapping for a lookup by primary key. Copying the whole cursor-to-Chamber block would leave two mappings to keep in step whenever a column changes. So I'm moving the query and mapping into a private helper that takes a WHERE fragment and one long bind value. getByDoctor passes "doctor_id = ? ORDER BY name", and the new getById passes "id = ?".

getById returns the first match or null when the list is empty, which is the "device holds none" case. The fragment is concatenated into the SQL, but only constant strings from inside the DAO ever reach it. The value stays a bound parameter. A test should check that getByDoctor still returns that doctor's chambers ordered by name, that getById returns the matching chamber with every field mapped, and that getById returns null for an unknown id.